The custom widget TreuEditTexto reads its XML attributes (upper, lower, diccionario, maxlen) through a hand-kept table of attribute arrays and indices. That table sits outside the build's generated resources, so it can drift from the declared attributes. We want the widget to read its attributes from the declared styleable so that what a layout sets is what the widget gets.

Today TreuEditTexto passes StyleAttrs.EDIT_TEXTO to obtainStyledAttributes. It then pulls upper, lower and diccionario with getBoolean and maxlen with getInteger, using StyleAttrs index constants. The sibling widgets do the same thing with StyleAttrs or app.ui.attrs.Attributes. Those are fixed arrays and offsets that someone has to keep aligned with the declare-styleable by hand. If the ids or their order change, the widget reads the wrong slot and nothing warns anyone. The build already generates R.styleable.TreuEditTexto and the TreuEditTexto_upper, _lower, _diccionario and _maxlen indices. Pointing at those is simpler and always in step, so I don't want to patch the hand-kept table.

I import com.treu.pedidorecambios.R, drop the res.StyleAttrs import and swap each reference. The defaults (false, false, false, 0) stay as they are. So do the try/finally with recycle and the isInEditMode guard. This only works if the declare-styleable in the attrs resource probably uses exactly those names. I still need to check that, and that the types (boolean, integer) match. I'm moving TreuViewFecha, TreuViewNumero and TreuEditNumero over the same way. Once no one uses StyleAttrs or Attributes, they can go. A test should inflate a layout that sets each attribute and assert that upper, lower, diccionario and maxlen come through.